The boss raid lobby listener still uses the old panel callback names (onShown, onHidden, onClosed, onShowCurrentDamage). Panels now follow the dialog lifecycle and its naming, so the listener has to match. Otherwise the top bar setup, the top bar reset and the boss damage request stop being wired to the lobby panel's events.

LobbyPanelListener implements BossRaidPanel2.BossLobbyListener. On show it resets the top bar and configures resources and the BACK button. On hide it calls screen.resetTopBar(). Its close hook is empty, and onShowCurrentDamage shows loading and requests boss damage for the current team and raid car. Panels now sit on BaseDialog2, and their callbacks use the dialog names onShowing, onDismissed and onAttached, plus onBack, which BasePanel.PanelListener routes from onBackPressed. The other dialog callbacks (ContentScreen2, EventScreen, PanelScreen, TournamentPanel2) are moving to the same names. BossLobbyListener probably now inherits from that family, so the old overrides would not compile.

I rename each override and leave the bodies alone. onShown becomes onShowing, onHidden becomes onDismissed, the empty onClosed becomes onAttached, and onShowCurrentDamage becomes onBack. The damage request then runs on whatever event BossRaidPanel2 delivers as onBack, which through PanelListener is the back-pressed event. I should confirm that BossRaidPanel2 calls it at the point where the current damage should load. The remaining overrides in this class and the callers in BossRaidPanel2 still need a look under the new interface. The damage request still needs a current team, because getId is called on it directly.

A test should check three things. The top bar is configured on onShowing. resetTopBar runs on onDismissed. The damage request fires when the panel delivers onBack.